Page numbers in TextDrawableIndicator come out too large on high-density screens, because the configured size gets scaled twice. A number set to 12sp should render at exactly 12sp on any density, so the indicator looks the same across devices.

TextDrawableIndicator builds a TextView for each page and calls tv.setTextSize(mTextSize). The single-argument setTextSize treats its value as sp and scales it by the display density. mTextSize is probably read from the layout attribute as a dimension, which is already in pixels. So on a denser screen the size is scaled a second time: roughly density times too big. On mdpi the factor is 1, which likely explains why this went unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer that to converting mTextSize back to sp before the call, because it keeps one unit from attribute to view.

The test should run on a dense qualifier (hdpi in landscape, 1280x720dp), inflate example_indicators, and call setPageSize(3). It then reads the first item's TextView and checks that getTextSize() equals 12sp converted with the activity's display metrics, within half a pixel. This assumes the example layout sets the size to 12sp, which I need to confirm. I should also check whether other views set text size the same way.